The null checks in the binary heap depend on a helper class in the `runtime` package. Other files use same-named `Checks` classes from several other packages, and their method names differ: `checkNotNullValue`, `requireNonNull`, `checkParameterIsNotNull`, `throwUninitialized`. This scatter makes the code harder to read and maintain, and it ties it to homegrown helpers.

The heap and the other affected classes should all do their null and equality assertions through the Kotlin runtime's standard `Intrinsics` class. The heap's behaviour, including its diagnostic message for array growth, should stay as it is.

`BinaryHeap` guards almost every array access with a call on `runtime.Checks`. In `removeAt`, `siftUp` and `swap`, it asserts that `items` is non-null before indexing. It then asserts that each element read out of the array (`rightItem0`, `upper0`, `leftItem0`, `r0`, `min0`, `item0`, `removedNode`) is non-null before calling `compareTo` or touching `setHeap`/`setIndex`. In the growth path, when `_size >= items_.length`, the array is copied to `_size * 2` slots. The copy is then checked with `checkNotNullValue`, carrying the message "java.util.Arrays.copyOf(this, newSize)". Functionally the checks are fine. The problem is where they come from.

Across the project, the same role is filled by differently packaged classes: `runtime.Checks`, `checks.Checks`, `check.Checks`, `preconditions.Checks`, `t8.Checks` and `lang.Checks`. Their method names are inconsistent for what is essentially one operation. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNull`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. Moving every caller onto that one class removes the duplication and gives every call site a single, well-known vocabulary. I'd rather do that than pick one of the local `Checks` variants as the survivor. Any of those would still be a private helper that needs its own maintenance, and their exact semantics are less obvious to a reader than the runtime class.

For this file the mapping is mechanical. The single-argument `checkNotNull` calls become `Intrinsics.checkNotNull(x)`. The two-argument `checkNotNullValue` becomes `Intrinsics.checkNotNull(x, message)`, keeping the same message string, so the growth path still reports which expression produced null. The `runtime.Checks` import is replaced by the `Intrinsics` import. None of the surrounding logic changes. The parent index stays `(index - 1) / 2` and the children stay `index * 2 + 1` and `left + 1`. The comparisons stay `< 0` for sift-up and `<= 0` for the sift-down break. The removed node is still detached with `setHeap(null)` and `setIndex(-1)`, and its slot is still nulled.

The one thing I want to confirm is the failure type. `Intrinsics.checkNotNull` probably throws a `NullPointerException`, optionally carrying the message. What `runtime.Checks` threw still needs a look. If it raised something else, such as an `IllegalStateException`, any caller catching that type would behave differently. I should also check that the `Intrinsics` class is actually available on the module's classpath before relying on it.

The sibling classes move the same way. `requireNonNull` and the two-argument checks map to `checkNotNull`. `checkParameterIsNotNull` maps to `checkNotNullParameter`, `throwUninitialized` to `throwUninitializedPropertyAccessException`, and `areEqual` to `Intrinsics.areEqual`. A few of those files also pick up import corrections for `StringSource`, `PrefsUtil` and `AppContextHolder` that need to compile alongside this. Once nothing imports the old `Checks` classes, they can probably be deleted, but I'll search for remaining references first.

Tests should pin down that heap behaviour is unchanged. Inserting past the initial capacity must grow the array and keep all items. `removeAt` on the root, a middle and a last index must restore heap order through both the sift-up and sift-down branches. Removed nodes must come back with a null heap and an index of -1. A test that puts a null into `items` should assert the exception type callers now see, so any difference from the old helper is caught deliberately rather than by accident.